GelfServer no longer fits the shape the other API servers use. Its interceptor list is typed as billing listener interceptors, which have nothing to do with GELF logging. It should report its endpoint from GelfConfig and supply a JSON converter, like PremiumOfferServer and TimeServer, so it builds and behaves the same way as those servers.

Today GelfServer overrides `baseUrl` as a property that reads `gelfConfig.baseUrl` on every access. It overrides `interceptors` as a `List<BillingResultListener.Interceptor>` that holds one `InterceptorFactory.create()`. That type is unclear in this context: a billing listener's nested interceptor in a logging server. The sibling servers are moving to function overrides, `getBaseUrl()` and `getInterceptors()`, where the list is `List<Converter.Factory>`. That probably follows a change to the `ApiService` contract, which I still need to check. So GelfServer has to move too, or it stops compiling against that base.

I'll keep the existing behaviour where I can. The base URL is still read from the injected config on each call, and a fresh one-element list is still built on each call. The element becomes a `MoshiConverterFactory`. PremiumOfferServer passes its own `parser`, while here the default Moshi is used, so I need to confirm the GELF payloads need no custom adapters. The billing and interceptor-factory imports go away. A test should check that `getBaseUrl()` follows a changed `gelfConfig.baseUrl`, and that `getInterceptors()` returns exactly one Moshi converter factory.